The compatibility helpers for reading Serializable and Parcelable values out of a Bundle or Intent gate their API 33 path on a bare number, 33. The install-apk code does the same with 24 for Nougat. Bare numbers like these are hard to scan and easy to mistype. They also don't match how version checks usually read in Android code. We want every SDK version check here to say which release it refers to by its name, so a reader can see at a glance what each branch targets. Runtime behaviour on every API level must stay exactly the same.

Each of the six helpers (getCompatSerializable, getCompatSerializableExtra, getCompatParcelableExtra, getCompatParcelable, getCompatParcelableArrayList, getCompatParcelableArrayListExtra) is a `when` on `Build.VERSION.SDK_INT >= 33`. At or above 33 it calls the typed overload that takes `T::class.java`. Otherwise it calls the deprecated untyped overload under a DEPRECATION suppression. The single-value helpers cast that result with `as? T`. The two list helpers return the untyped list as is. The logic is fine. The only problem is that 33 is a magic number and nothing ties it to Tiramisu except the reader's memory.

The fix is to compare against `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the threshold and the `>=` comparison stay exactly as they are. I'm keeping the `when` shape and the casts instead of moving to a library helper such as BundleCompat or IntentCompat. That would be a larger change, and the list helpers' behaviour of not checking element types below 33 might shift in ways I haven't checked. This is purely a readability pass. The comments above getCompatSerializable and getCompatParcelableArrayList still say "API 33" in prose, and I'll leave them alone because they describe the behaviour accurately.

Lint should also stay quiet. It understands `VERSION_CODES` constants as well as literal numbers, so it should still see that the typed overloads are guarded. It's worth confirming that the compile SDK actually defines TIRAMISU, which it must if the typed overloads already compile. The same cleanup applies to `installApk`, which checks `SDK_INT >= 24` next to a Nougat comment. That becomes `Build.VERSION_CODES.N`, also 24, so that branch behaves the same too. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate search.

Since no values change, tests only need to confirm that nothing moved. Robolectric runs at SDK 32 and 33 should take the untyped and typed paths respectively. A value of the wrong type should still come back as null from the single-value helpers on both sides of the boundary. The Nougat branch in installApk should still be taken at exactly 24.